TitleTextBinding3 has no way to be built straight from the root of an already-inflated detail_header_label layout, the way the app's DataBinderMapperImpl builds bindings. Callers need a single factory that maps the views, clears the binding tags and triggers the first rebind.

TitleTextBinding3 extends TextItemBinding and already has a constructor that takes a component, a root view and a TextView. It does not have a static entry point for wrapping an existing root view. I am adding the same static create(DataBindingComponent, View) to this class as to several sibling bindings: SimpleTextBinding, LabelBinding, TextItemBinding2, DrawableTextBinding and others. Keeping the shape the same means DataBinderMapperImpl can treat all of them alike.

Inside the factory I call mapBindings with 2 slots and no includes or id table, because this layout's views carry binding tags. Slot 0 is the ConstraintLayout root and slot 1 is the TextView. After constructing the binding I set dirtyFlags to -1L so every expression counts as dirty. I clear the tags on both views, call setRootTag, and then call invalidateAll. Clearing the TextView tag matters here. Some siblings only clear the root's tag, but this binding maps the TextView through its tag, so it has to be cleared too. The root cast to ConstraintLayout assumes the layout root really is one, and that still needs checking against detail_header_label. A test should inflate that layout, call create, and assert that both tags are null, the binding is the root's tag, and the text field is the inflated TextView.